When the lobby's user list gains or loses its scrollbar because its height changes, the list's drawing width stays the same. Rows then run under the scrollbar, or leave an empty strip where it used to be. The usable width should narrow while a scrollbar is present and go back to full width once the scrollbar is gone.

In OneList, haveScrol takes a scroll value and a new height ay. It works out how many rows fit and clamps startElement so the last page stays full. If the rows no longer fit, it sets the scrollbar values and turns isScrol on. Otherwise it resets startElement to 0 and turns isScrol off. It never touches x, the width the list draws into. So after a resize the flag and the width can disagree, and the width stays whatever it was set to before. I'll assign x in both branches, fixX-15 when scrolling and fixX when not. That keeps the width and the flag in step at the one place the flag is decided. Patching each caller would spread that rule around. The javadoc needs to mention x but still says nothing is shown, hidden or resized.

For the test I build an oList that is 100 wide, pull out its OneList "listBox" and add three names. Calling haveScrol with height 20 should return true and leave x at 85. Calling it again with height 200 should return false and put x back to 100. Going both ways proves the width really is restored.